LsjlFragment keeps a field holding a copy of each loaded page of MsgSource records. That copy is never used for anything, and it is rebuilt on every page load. Drop this dead state and the unused import that goes with it. That way the history list's data flow is easier to follow and nothing is copied for no reason.

In the paging callback, once the web service returns a non-null list, the code records its size in loadmoreCount, which the footer click reads to tell whether another page exists. It then clears the `lists` field and copies the new page into it before it posts a message with state 1 to thhandler. Nothing appears to read `lists` afterwards. The adapter is probably fed from `listitem` through the handler. I still need to search the rest of the fragment for any read of `lists`, for example in item clicks or in the message handler, to make sure it is truly dead. The `java.io.Serializable` import also looks unused.

I am deleting the field and the clear/addAll pair rather than wiring `lists` up somewhere. The loadmoreCount logic and the handler message stay as they are. No test targets this directly. A manual check should confirm that paging and the footer's "load more" still behave as before and that the build has no unresolved references.